When the proxy builds its own status or error pages, request details such as the POST body, the host, the path or file name, and search terms go into the HTML as they are. Characters like <, > and & are then read as markup instead of shown. These values should show up as plain text.

Right now ProxyConnection passes currentUrl.getHost(), currentUrl.getPath(), the POST body, the search term, request.describe() and exception messages straight into the HtmlResources templates. Any markup characters in the request become part of the page. RequestHandler already has an escapeHtml that handles element content and quoted attributes and lets null through unchanged. I'll make it package-visible and call it at each place where request data goes into a template. I won't escape inside the template formatting, because some arguments are already-formatted HTML fragments and would get double-escaped. The literal "<br>POST<br>" has to stay as markup, so I'll escape the host and the body separately before joining them.

The test sends a POST to a path like /<b>.html?q with the body a=1&b<2. It should check that the page contains "POST<br>a=1&amp;b&lt;2". It should also check that the file name appears escaped in both the link's href and its text. That shows the body, path and attribute cases are all covered.